Number recall on the channels screen goes to the wrong place. Pressing 0 should return to the category and bouquet of the stream that last played, but browsing or playing elsewhere, such as in Movies, can lose that. Favouriting during a series should mark the series itself, and must not break when the grid holds something other than channels. The screen tests also run as if on a touch screen, while real use is with a TV remote. All of this should behave as a viewer with a remote expects, and the tests should prove it.

Today the activity keeps one field, `currentCategory`, for two jobs. It records what the screen is showing, and it records where recall should go. `findMatchingChannel` overwrites it with LIVE or VOD when it locates a channel, and `onStreamPrepared` copies the adapter's category into it for LIVE, VOD and SERIES. So once the viewer plays something and then browses into another category, the place recall returns to gets mixed up with the place being browsed. The bouquet index is also kept only locally, not in the view model that owns `lastPlayedIndex`.

My fix is to split the two. A separate `lastPlayedCategory` tracks the category of the stream played last. The places that used to write `currentCategory` on a match or on prepare write this field instead, and the ones on a match also push the bouquet into the view model through a new `setLastPlayedIndex`. I could instead patch `currentCategory` back after every browse, but that keeps one field meaning two things and would break again with the next navigation path.

The favourite handler in the view model always reads `currentStream`. In Series that is the playing episode, not the series the row shows. The handler should use `currentSeries.getId()` when the listener's category is SERIES, stored alongside the films so the row's heart reads it. `refreshFavorites` casts the grid adapter to `DetailedChannelsAdapter`, which probably fails when Series puts a different adapter there. Casting to `BaseAdapter` only needs `notifyDataSetChanged`, so that is enough.

The tests also need to behave like a TV. I am setting the instrumentation to non-touch mode in `@Before`, here and in the companion test class. Focus and selection then follow what a remote user sees rather than what touch mode allows.

In this test class, the number-entry test needs to show recall surviving real navigation. The steps are these:
- Starting from the bouquets while on Entertainment, move right twice and press 0. The grid should take focus, the bouquet should read "All", and Planet Wire should be selected.
- Step down to Valley TV, the fourth channel, and play it.
- Switch to Movies with the green key and browse down three times. The selection should be Movies' first entry, since its films are entered at the top.
- BACK then 0 should land in LIVE with Valley TV selected again.
- Typing 3 and waiting two seconds should play City Channel in the Local bouquet, with the player reaching READY.

The old version only typed 0 and 4 without leaving the category, so it could not catch the bug.

The favourites test should exercise the F key and a list with more than one entry. The sequence is to play Globe 24, move down, press F on Planet Wire, move down, and play City Channel, the third channel. The favourites row, entered from the bouquet bar with a single DPAD_DOWN, should then hold two items with Globe 24 selected at the top. Choosing the favourite option from the menu should un-favourite channel 101. After that the list should hold one item, and history should read City Channel then Globe 24.

The companion class should cover the Series case. F on a focused series favourites id 301 as a series, and its row shows the focused heart. The same option from the menu while an episode plays clears it again.